Releasing the current-activity tracker only drops the static instance. The application still holds its registered lifecycle callbacks, which then create a fresh, empty tracker with no application. Releasing should fully detach the tracker so that stale callbacks stop resurrecting it.

Right now the release method in CurrentActivityUtil, after the PatchProxy dispatch check, just sets mInstance to null. The old comment says it plainly: the callbacks registered with the application stay alive, and when they fire they call getInstance(), which builds a new instance whose activity stack is empty and which has no application. So a released tracker quietly comes back in a broken state, and the old listener registration also leaks. The fix is to have the live instance unregister its callbacks before the reference is dropped. I'll read mInstance into a local, null-check it, call stopWatchingActivities() on it, and only then clear mInstance. A simpler option would be to guard getInstance() inside the callbacks, but that leaves the registration in place. Undoing the registration is the cleaner fix.

The null check covers a release call when nothing was ever created, or a second release in a row. I still need to confirm that stopWatchingActivities() tolerates a null application and does nothing on a repeat call. A test should release the tracker, fire an activity lifecycle event, and check that no new instance appears. It should also check that a release with no instance does not throw.